The date checks in Notification2, and in related date code such as school years, time utilities and cache entries, call Joda-Time through single-letter types and methods whose meaning is unclear. They should read as plain Joda-Time so each check visibly does what its name says.

Today Notification2 turns `createdAt` (epoch seconds) into a date by multiplying by 1000. It then compares that date through calls like `n.a()`, `d(...)`, `c(...)` and `e(1)`, with casts to `x`. The names are so opaque that nobody can confirm the checks. The same `n.a().e(1)` value backs both `isCreatedBeforeTomorrow` and `isCreatedAfterYesterday`, so at least one of them cannot mean what its name says. I am replacing these with named `DateTime` calls: `isBeforeNow`, then `isBefore(now plus one day)`, then `isAfter(now minus one day)`. The tomorrow check therefore probably changes behaviour, and that is intended. The seconds-to-milliseconds conversion stays the same.

The same unclear names appear in SchoolYear, TimeUtils and CacheEntry, and probably elsewhere. I am converting them together so the types line up across callers. Every remaining use of those imports still needs a look.

Tests should pin down that a notification created two days ago counts as before tomorrow but not after yesterday. One created in an hour should be before tomorrow, after yesterday, and not before now. Both comparisons are strict, so the exact boundary is excluded.